When a device already has a saved push token, re-registration asks Firebase to delete the old token, but the request is only fired and never awaited. The old token should really be gone before registration goes on, and any failure of the delete should be logged instead of silently ignored.

Inside RegisterGcmTask, which runs off the main thread as an AsyncTask, I read the saved "GCM_PSID" value. When it is non-empty I log it and call FirebaseMessaging.getInstance().deleteToken(). That call returns a Task, and the code drops it. So the delete runs asynchronously, the code after it may go on before the deletion finishes, and any error vanishes. Adding a completion listener would not help, because this code is already on a background thread and needs the result in order.

I plan to wrap the call in Tasks.await, which blocks until the delete completes. Blocking here is fine because it is not the UI thread. Tasks.await throws checked exceptions (ExecutionException, InterruptedException), so I catch Exception and log the failure through DebugLog.debug rather than aborting registration. A failed delete should not stop a new token from being fetched. A test should check that a failing deleteToken is logged and that registration still goes on afterwards.